The runnable that renders a markdown link's label in MarkdownText has a vague, generic name (DeferredAction) that says nothing about its job. Readers of the link-handling code can't tell what it does. It should get a name that describes rendering the link label, so the link path reads clearly.

In MarkdownText, a link match found at the current index has its URL pulled from group 2. The label in group 1 is rendered by a runnable built from the builder, the MarkdownText instance, the match and allowLinks. That class is called DeferredAction, which hides its one purpose: it pushes the link span style, feeds the label back through appendMarkdown so emphasis nests inside the label, and pops the style. When links are allowed, the caller normalizes the URL by checking for an http:// or https:// prefix, and probably wraps the run with the URL annotation.

I'm giving it a dedicated class, MarkdownLinkLabel, with the same constructor shape. That makes the call site change only in name, and the comment about group 1 should name it too. I'm keeping the constructor arguments the same, rather than passing in the label string, so the nesting behaviour stays unchanged. Other places that use DeferredAction for link labels still need checking. A test should confirm that a label containing emphasis still gets both the link style and the emphasis, with or without allowLinks.